The contact repository's lookup methods have unclear names. `findById2` and `findAll2` don't say what they look up, and the "2" suffix suggests an alternate or duplicate method. Anyone reading the contact sync service has to open the repository to learn what these calls do. The methods should have names that say what they return. Behaviour must not change.

ContactSyncService calls two methods on ContactSyncRepositoryQuick. `findById2` is used when attaching fetched profiles to stored contacts and when building profiles with display names. `findAll2` is used to return all stored phone contacts and to collect contact user ids. In every call site the argument to `findById2` is `profile.getUserId()`. The repository method queries `ContactSyncData` where its "id" field equals that value, so the stored contact's id is the user id. `contactUserIds` relies on this too: it treats `contact.getId()` as a user id. I'll name the methods after what callers pass and receive: `findByUserId` and `findAllContacts`.

This is a pure rename. The Realm query, the copy out of Realm and the close stay the same. Inside the repository, the local `likedResponse` looks like a leftover name, so I'll rename it `contacts` in the same pass. The query field "id" must stay as it is, because it's the stored field name. I also need to check the rest of the project for other callers of the old names, since an unchanged caller would stop compiling. No test should need new behaviour. Existing sync and contact-list tests should still pass. A simple check should confirm that `findByUserId` returns the contact stored under that id and null when none is stored.